The account-creation screen no longer builds against the current pet model and pet-selection dialog APIs. The pet list is now exposed as a property, the dialog's selection listener has a different name, and the date-picker callback no longer resolves from an untyped lambda. The screen needs to compile again and keep the same behaviour: list pets plus the shared account, switch pets, and pick a date.

The screen fills its picker with PetModel.getPetList() and appends the shared account (id 0) at the end. It wires the choice through dialog.setItemListener, where picking id 0 rewrites the "key_pet_id" extra and reloads the types. The date callback is a bare four-underscore lambda. PetModel now exposes petList as a property and the dialog names its listener setListener, so both call sites break. The other account screens, AccountBillActivity and AccountMainActivity, make the same PetModel change, so I keep this screen consistent with them instead of adding a getter shim back to PetModel.

The untyped date lambda probably stops resolving because the picker's callback type can't be inferred any more, likely from an overload or a Kotlin function type. I give the parameters explicit types, Int, Int, Int and Calendar, rather than changing the picker. The body still only updates item 3 with the "MM/dd" date. Calendar probably needs an import check. Nothing about the shared-account handling changes. A test should check that the picker lists every pet followed by the id-0 entry, that choosing it sets "key_pet_id" to 0, and that picking a date updates row 3.